When a download's connection closes before all the bytes its declared length promises have arrived, the client still commits the short body over the existing file. A truncated download should count as a failure: report an error, keep the old file, and leave no staged copy.

As far as I can tell, `downloadURL` reads the response until the stream ends and then commits the staged file. It never compares the bytes it received with the length the server declared. If the server closes early, the reader probably just sees end of stream, and the partial body replaces the good file. The lines just before these in the same test already show that a failed download rolls back and leaves `f.prepare()` absent. So the fix is to have a short read fail the same way, with an `IOException` thrown before the commit, and let the existing rollback path run.

I count the bytes as I copy them. When a length was declared and the count falls short, I throw. When no length was declared, the current behaviour stays, since there is nothing to check against. The test uses a local `HttpServer` that declares 10 bytes, sends "short" and then closes. It asserts that `downloadURL` throws, that the file still reads "old", and that no prepared file is left behind.